In AccidentItem, some local names are unclear. The measure list parameter in setupMeasureList is called measures0, and the selected dialog option is held in str. These meaningless names make the code harder to read and review. They should be renamed to say what they hold. Behaviour must stay exactly the same. The same cleanup is wanted across the other classes that use placeholder names.

setupMeasureList takes a list of ZfMainRisk.SubmitClass.Accidents.Measure called measures0. It loops over it by index and wraps each element in a MeasureItem before adding it to the adapter. The trailing zero suggests an earlier variant or a name clash, but I see no second measures variable in that method that it would need to avoid. I plan to call it measures. In the list dialog's onItemClick, the chosen entry from ls goes into str and is then written to target. I plan to call it option, since that is what the user picked. It is the same word the nearby comment uses for the severity value.

This is a rename only, so I keep the signature's types, the loop bounds, the listeners and the severityKind branch as they are. Both names are local: one is a method parameter and one is a variable inside an anonymous class. That means callers don't change. I still need to check that measures doesn't shadow a field the method body relies on. I'm doing the same kind of cleanup in the sibling classes: LiveDangerFormTask, ServiceResultListCallback, TaskExecuteActivity, ZfServiceTaskResultFragment and TaskListFragment. No new test is needed beyond a compile check and a quick check that measures still show and the dialog still fills the field.